The analytics base activity and fragment classes don't know the concrete view model or binding type of their subclasses. Every screen returns a plain ViewBinding or ZCRMAnalyticsBaseViewModel, and callers have to cast to get the real type. The base classes should carry the screen's view model and binding types so each subclass works with its real types and needs no casts.

Today VocComponentsListActivity extends ZCRMAnalyticsBaseActivity, which takes only the binding type. It overrides viewModel and analyticsActivity as Kotlin properties and returns a plain ViewBinding from getViewBinding, which takes a non-null LayoutInflater. The fragments are worse off. ReportsFolderFragment writes "binding as ReportFoldersFragmentLayoutBinding" wherever it touches a view, and its viewModel is typed only as the base class. I'm making the base classes generic over the view model and binding types, and exposing getViewModel, getAnalyticsActivity and getViewBinding as functions that subclasses override. The fragment base mixes the two forms (SearchFragment overrides getViewModel() as a function but analyticsActivity as a property), so both bases should switch to functions.

This activity then declares ZCRMAnalyticsBaseViewModel and ComponentsActivityBinding as its type arguments. Its getViewBinding takes a nullable LayoutInflater, like the fragment signature, and returns ComponentsActivityBinding. Its body keeps using the activity's own layoutInflater and ignores both parameters, so a null inflater does no harm. Every other subclass of the activity and fragment bases needs the same update. The existing casts become redundant, and I can remove them later. A compile-level check, plus a test that this activity's getViewBinding returns ComponentsActivityBinding without casting, covers it.